The app's click handlers are written as Java 8 lambdas, so the code only builds with a Java 8 / desugaring-enabled toolchain. We want the toolbar back navigation in the result-safety screen, and the similar handlers elsewhere, to build on a plain Java 7 source level without changing behaviour.

Right now `ResultSafetyActivity.onCreate` passes a lambda, `v -> finishGoback()`, to the toolbar's `setNavigationOnClickListener`. The same lambda style appears across the project: in AppStopActivity (toolbar, action button, Handler runnable), JunkCleanActivity (toolbar, dialog buttons), PlainCard, RecommendAdapter, GroupAppAdapter and LockerDialog. Lambdas require Java 8 language support. If the build is to target an older source level, each of these has to become an explicit anonymous class.

Here I replace the lambda with a `new View.OnClickListener()` whose `onClick(View v)` calls `finishGoback()`. I also import `android.view.View`, which this file did not import before. Behaviour should stay the same. `finishGoback()` still resolves against the enclosing activity from inside the anonymous class. The one catch is any bare `this` inside a converted body. In JunkCleanActivity's dialog handler, `this` has to become `JunkCleanActivity.this`. Captured locals like `action` or `result` must be final, and they already are. Other modules probably need the same sweep. The test is that the module compiles at the lower source level, and that tapping the toolbar navigation icon still calls `finishGoback()`.